The app is gaining access to remote servers (ftp/ftps, sftp, WebDAV, network adb) and a native helper reached over a socket. Local file access in our file-operations code offers no random-access reading, no moving to a position like lseek, no lookup of size together with disk blocks, and no way to open plain input or output streams by path. Nor is there a shared way to exchange 32-bit values with the helper in the byte order it uses. Callers need these basic local primitives. Failures to open a file or find it should give a clear "nothing" rather than crash.

The local file-operations class today holds activity-level helpers such as `refresh(Activity)`, which lists the window again after local files change. Nothing in it opens a file for positioned reads, reports on-disk blocks, or speaks the helper socket's integer format. The code being built around remote filesystems and the native helper probably needs all of this. I would rather keep it in one place than have each caller wrap `java.io` classes and byte shifting itself.

I'll hand out the handle as a plain `Object` backed by a `RandomAccessFile` opened "r". That gives both `read` and `seek`, which a `FileInputStream` does not. Callers, probably including ones that should not depend on the concrete type, just pass the handle back to `read`, `seek` and `close`. `seek` follows lseek's whence: 0 from the start, 1 from `getFilePointer()`, 2 from `length()`. It returns the resulting pointer. `read` returns whatever `RandomAccessFile.read` gives, so the end of the file shows as -1, and I document it as "0 or less". `open`, `openInputStream` and `openOutputStream` return null when the file can't be opened. `close` prints the stack trace and does not throw. For `stat` I use `android.system.Os.stat` because `java.io.File` has no block count. Any exception there means null. This relies on `com.manager.fs.FileStat` having a (size, blocks) constructor, and on the app's minimum SDK allowing `Os`; both still need a look.

The helper writes a C int, which on the devices we target is little-endian. So `writeInt` emits the low byte first and flushes at once, so the other side is not left waiting. `readInt` assembles four bytes the same way and throws `EOFException` if the stream ends partway. Silently returning a partial value would desynchronise the protocol.

Tests should pin down a `writeInt`/`readInt` round trip for zero, a positive, a negative value and `Integer.MIN_VALUE`, and the exact byte order on the wire. They should check `EOFException` after fewer than four bytes, and `seek` results for each whence, including from the end. They should also cover `read` at the end returning at most 0, and null from `open` and `stat` for a missing path.